The desktop cell layout exposes `getCountX` and `getCountY` only so that the launcher test can check the grid size. These accessors are not part of the layout's real API. I want them gone, but the test must still prove that the rows and columns from preferences (4 rows, 5 columns) reach the desktop grid. It should check this through what users see: where icons land and what gets dropped.

The test sets `pref_desktop_rows` to 4 and `pref_desktop_columns` to 5. It puts Mail at cell (1, 2) on screen 1 and then asserts `getCountX()` is 5 and `getCountY()` is 4 on page 0. That only checks two numbers on `CellLayout`. It does not check that the layout places children within those bounds. It also keeps two getters alive in `CellLayout` purely for the test. I plan to delete both getters and check the grid through placement.

I move Mail to (4, 3), the bottom-right cell of a 5×4 grid. It can only appear there if there are at least five columns and four rows. I also add Maps at (0, 4) on the same screen, which is a fifth row. `CellLayout` documents that it adds a child only if the cell is inside the grid, so this item should be skipped and `viewAt(page, 0, 4)` should return null. I still need to check that the test's `viewAt` helper returns null for a coordinate past the last row rather than failing. I also need to check that nothing else in the project calls the removed getters.

The test then pins down three things. The preference dimensions cover the far corner. Items beyond the row limit are silently left off the page rather than crashing the launcher. Mail still shows its label and its top drawable. The later checks for the folder page and the hotseat stay as they are, and the page count stays at 3.